The PBE list screen misbehaves in several ways. After a fresh multi-page load, the "previous" pagination button can still appear even though the first page is showing. Every log entry is marked as having expiry info, even when the response has no expiry name. Each reload stacks another scroll listener on the list. Tapping the scroll-to-top button before the first list response arrives crashes the screen. All four should behave correctly.

When the list response reports more than one page, the branch for totalPages > 1 shows the bottom layout and enables the next button, but it never touches prevBtn. Whatever state prevBtn had from earlier navigation probably carries over, so I reset it to disabled and invisible at the same point where nextBtn is enabled. In the per-item loop, both branches of the json.has("expName") check call setStatusExp(true). The else branch is plainly meant to be false, so entries without expName stop showing as having an expiry.

The method that notifies rv_erec_erec_adapter also calls addOnScrollListener with a new listener each time it runs. Repeated loads therefore pile up FAB scroll handlers that all react to the same scroll. Calling clearOnScrollListeners just before adding the listener keeps exactly one. That is simpler than holding a field reference to remove later, as long as nothing else registers a listener on this RecyclerView. That still needs a check. In onClick, the fab case calls rv_erec_erec_manager.scrollToPosition(0). Its own comment says the manager only exists once the first response has built the recycler, so an early tap hits null. A null guard that does nothing is the right fallback. Tests should cover prevBtn being hidden after a multi-page load, statusExp being false without expName, a single listener after repeated loads, and an early fab tap not crashing.